In SipAddressManager, the field that holds the resolved portmapper host is called `portmapia`, and the constructor takes its SipHandler as `sh`. Neither name says what it holds, which makes the probing code harder to read. The probing code builds the datagram packets sent to the portmapper, and the Android subclass reuses this field. The field and parameter should carry clear, descriptive names, and subclasses should keep working against the renamed field. Behaviour stays exactly the same. Only readability and maintainability improve. The constructor's javadoc should refer to the field by its new name as well.

The constructor resolves `remoteHost` once with InetAddress.getByName and stores the result in the protected field `portmapia`. If resolution throws UnknownHostException, the error is logged and the field stays null. Three later code paths in this class build a DatagramPacket addressed to `portmapia` and `portmapPort`, call setAddress and setPort with the same values, and send the packet twice. The javadoc states that the null value is still used as the target of every probe. The field's name is a cryptic abbreviation, and the constructor parameter `sh` is an equally cryptic abbreviation that shadows nothing. Both slow down anyone reading this code.

I'm renaming the field to `portmapperAddress` and the parameter to `sipHandler`. The parameter then matches the field it is assigned to through `this.sipHandler`, so the assignment reads naturally. I'm doing a plain rename rather than adding an accessor or making the field private. Because the field is protected, subclasses read it directly, and AndroidSipAddressManager passes it into an InetAddressAndPort for CheckSipPortTask. Changing its visibility would widen the scope beyond readability, so I'll keep it protected and update that subclass reference at the same time. Other subclasses or same-package classes that touch `portmapia` probably exist elsewhere, and a full project search still needs doing before I'm done, because any missed reference breaks compilation.

The null edge case is untouched on purpose. When the host can't be resolved, the renamed field is still null and the probes still target it, just as the javadoc says. This rename is not the place to change that behaviour, so I'm only updating the javadoc wording to use the new name. The debug log line keeps its "Portmapper : " prefix, and the two sends per packet stay as they are.

Since this is a pure rename, the main check is that the project compiles, including the Android subclass. If a test exists or gets added, it should pin down two things. Packets sent by the probing paths are still addressed to the host resolved from `remoteHost` on `portmapPort`. A subclass sees the same resolved address through the protected field.